Removing bookmarks from the bookmarked study materials list sometimes goes wrong. If the list has changed since a row's "remove" dialog was opened, confirming can delete a different row than the one the user chose. After a removal, rows further down can show the wrong download status: their download markers stay at the old positions and end up on other rows. Tapping a row while it is animating out or being rebound can also crash the screen. Removal should always drop the exact bookmark the user confirmed. Download indicators should keep following their rows. Taps on rows without a valid position should be ignored.

Right now the confirm handler in the removal dialog calls `studyMaterials.remove(adapterPosition)`, using a position captured when the dialog was built. That position can be stale by the time the user taps yes, for example after another removal or a refresh. The dialog also holds `studyMaterialFeed`, the item it was opened for. So I will look that item up with `studyMaterials.indexOf(studyMaterialFeed)` and remove at that index. If it is no longer in the list, I return early. That way `removeBookmark` and `reduceStudyMaterialsBookmarksByOne` are not called for something already gone, and the shared count is not decremented twice. The same index replaces `adapterPosition` in the cleanup of the download map.

`MATERIALS_BEING_DOWNLOADED` maps download ids to row positions. The current code only drops entries whose value equals the removed position. Every row after it moves up one, but their entries keep the old numbers. A download for row 5 then shows on whatever row is now at 5, and the real row at 4 shows nothing. After the existing cleanup, I will walk the map's entry set and lower by one every value greater than the removed index. I could rebuild the map from item identity instead, but the map stores positions only. Shifting values keeps the current model and matches how the list itself shifts. I still need to check how the download-complete path reads these values, to make sure it expects positions in the current list.

In the row click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or before layout. Passing that to `studyMaterials.get` throws. I will return early in that case, before anything else in the handler runs.

A test should cover these cases. Open the dialog for one item, remove an earlier item, then confirm. The intended item must be removed and the count must drop by exactly one. Confirming for an item already gone must change nothing. With downloads mapped at positions before, at and after the removed row, the one at the row is dropped, the one before is unchanged, and the later ones drop by one. A click on a row with no position must not throw.